The RongCloud setup in RongManager doesn't work properly. When the app fetches the chat token, it decides whether to connect based on a code captured indirectly from the request, not on the code the token response itself carries. When the kit asks for a user's profile, the app requests friend info and then throws the response away, so the kit never gets the name or avatar to show. The listener and interceptor types wired into the kit should be the kit's own. Connect should follow the token response's code, and user lookups should fill the kit's user cache.

Today the connect path in RongManager sets a local exceptionCode to 0 and fills it only through the exceptionCode callback on RongIMService::getToken. It connects only when that value equals 200. Whether we connect therefore depends on what that callback reports, not on the token response. I want a single call that returns a model with both the token and its code, and I want to branch on tokenModel.code == 200. Anything other than 200 still goes straight to error. The shared GetApi helpers expose getRongToken for this, so I'll use that rather than rework the callback plumbing. Cancelling the previous connectScope before starting a new one stays as it is, so the newest request still wins.

The user-info provider has a similar gap. For every userId except "10001" it launches findFriendInfo through LmpRetrofitFactory and never uses the result, so the data never reaches the kit. GetApi.getRongUserInfo(listOf(userId), refresh = true) refreshes the kit's user cache, which is where the kit reads from. The provider still answers null until that refresh lands, and I'll say so in a comment. The "10001" skip and the failure log "获取用户信息失败" stay.

The MessageInterceptor and ConversationClickListener imports move from our app package to io.rong.imkit and io.rong.imkit.config. The kit's registration points probably expect its own types, so the classes that implement them need a look. SplashAppActivity is switching to RongManager.ensureConnected, which I still need to confirm is in place. Tests should check three things: a response code of 200 leads to connect(token), any other code leads to error, and a non-"10001" lookup triggers the refresh while "10001" makes no request.